The second-hand housing list has three bugs. When the guess-you-like marker row has scrolled above the visible range, visible guess-you-like items are reported as ordinary filter results. Pull-to-refresh clears the data without telling the adapter. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Exposure tracking and paging should stay correct.

In the scroll listener, flagPoint is found only by scanning first through end for a row whose item type is 1. Once that marker has scrolled above the top of the screen, flagPoint stays -1. Every visible type-0 row then goes into normalPropertyNoList, even though those rows come after the marker and belong in flagPropertyNoList. I'll also scan indices 0 up to first and keep the last marker found, so the split works whether the marker is on screen or above it. A loop is simpler than trying to track the marker's position separately, and the visible-range scan still runs afterward.

onRefresh calls dataList.clear() without notifying fyErHandlerAdapter. The adapter can then bind positions that no longer exist before the new data arrives, so I'll call notifyDataSetChanged right after the clear. In the error callback, a failed load-more resets mLoadMore but keeps the incremented pageNo. I'll decrement pageNo there. I still need to confirm that load-more is where pageNo is incremented. A test should check that a marker above the viewport still splits the lists, and that a failed page-2 load retries page 2.